The profile-picture test for J33 never runs the picture-change flow a person actually goes through. It writes a 40×40 PNG, then feeds a finished result carrying BasicMetadata straight back to the profile screen. The picker, the uCrop screen and the image editor are all skipped. As a result, a break anywhere in pick → crop → edit would go unnoticed, and so would an uploaded picture that is not cropped. The test should drive the real sequence from tapping the profile picture through to the upload. It should also check that the stored image really is square.

Today, changesOwnProfilePicture signs in, points the S3 client at the stub server, and draws a 40×40 bitmap into me.png in the external cache. It opens UserProfileActivity and clicks imageView_profilePic. It then answers the started activity with RESULT_OK and an Intent holding a content URI from FileUtils plus a FilePickerActivity.KEY_METADATA extra. It waits for the "Image updated" toast and checks that exactly one s3_objects row matches the profilePic originalKey. In short, it plays the role of FilePickerActivity. The picker, the crop and the editor never run.

That is the gap. The 40×40 source is already square, so even if cropping were running it could not be told apart from no cropping. The hand-built metadata also skips whatever the picker would work out for itself. The test proves that the profile screen handles a result. It does not prove that a person can change their picture.

I don't want to rebuild that sequence inside this file, because CreatePostActivityTest needs the same flow for gallery images. So I'm putting a shared pickImage(Activity) helper in AppTest. It takes the caller's next started activity-for-result and builds the real FilePickerActivity from it. It answers the system-picker request with an 800×600 PNG written to the cache. It then drives UCropActivity: waits for the crop view to have a drawable, clicks menu_crop, waits until the activity is finishing, asserts RESULT_OK and passes the result back. Finally it runs ImageEditorActivity before the picker's result returns to the caller.

The source being non-square is deliberate, so a square output means a crop actually happened. With that, this test shrinks to a call to pickImage(activity), and the Activity, Intent, FilePickerActivity, FileUtils, BasicMetadata, File and FileOutputStream imports all go.

uCrop works on real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default shadowed graphics the crop probably yields nothing usable. I'm setting it per test rather than class-wide, with a short comment explaining why. The setEndpoint call stays because the S3 client outlives the servers of earlier test classes.

The timing is the delicate part. uCrop loads its bitmap asynchronously, so the helper has to idle until the drawable shows up before clicking crop. It then has to wait for finishing before reading the result code. The toast wait in this test stays as it is.

For the assertions, I'm keeping the toast and object-count checks. On top of those, I'm reading the stored row's data field, Base64-decoding it and decoding it with BitmapFactory. Then I'm asserting that width equals height. That pins down the outcome that matters: what lands in S3 is a cropped square picture, not the raw 800×600 pick. I'm also updating the class doc to say J33 goes through the picker and crop.